The voice matcher in the ensixteen activity misses answers in the fifties. When the recognizer returns plain digit strings such as "50", "51", "52" and so on through "59", nothing happens. The same answers in other forms are already accepted: "fifty's", "cc", "50 1", "50 2", "50 7", "50 night", and the sixties forms "60" through "69". A user who says "fifty-three" clearly and gets "53" back is not recognized. Each of these exact numeric transcriptions should trigger the same action as its existing alias group, so the fifties work as reliably as the sixties.

Each branch here compares the recognized `speech` string against a hand-written set of exact aliases. When one matches, the branch resets `i` to `initalSize`, reads the current hour from a fresh `Calendar`, does some work, commits the editor and calls `finish()`. There is one branch per value, and they are chained as separate `if` statements, not `else if`. The alias sets mix spoken-word forms ("fifty's"), odd mishearings ("cc", "50 glee", "60 phone") and the sixties digits "60" through "69".

The branches are clearly meant to cover fifty through fifty-nine, because they already list forms like "50 2", "50 7", "50 night" and "fifty's". But none of them lists the plain two-digit transcription "50", "51" and so on through "59". Those are probably the most common results the recognizer gives for a cleanly spoken number, so the most ordinary input falls through all of these branches.

The fix keeps the existing style. I add the matching "5x" literal to each branch's alias list: "50" joins the branch with "cc", "fifty's" and "60"; "51" joins the branch with "61" and "50 1"; "52" joins the "62" branch; and so on up to "59", which joins the branch with "69" and "50 night". I could rewrite this as a parse-and-lookup table, or normalize `speech` into an integer first. That would be cleaner, but it would change matching for every other alias, and the surrounding code is one long literal chain. A targeted addition of exact strings is the lowest-risk way to close the gap, and each branch's body stays the same.

Edge cases. Matching is still exact `equals`, so case, spacing and surrounding text all still matter. "53 " with a trailing space would not match, and neither would "fifty three" spelled out, unless other aliases already cover it. Because the branches are independent `if`s and not `else if`s, I need each new literal to appear in exactly one branch. Otherwise a single utterance could trigger two actions, and `finish()` could run more than once. From the neighbouring branches I can see that "50", "51" and "53" were not already listed, but I should search the rest of the file, above and below these hunks, to confirm no earlier branch already claims any of "50" through "59". For example, an earlier branch for another number might have absorbed one as a mishearing.

Other places may need the same treatment. Sibling activities that follow the same pattern probably have identical gaps for their own decade. Any string resources or per-branch preference values these branches write should be checked so the new aliases map to the intended values. The preference key each branch writes must line up with the number it stands for.

For testing, I would feed each string "50" through "59" into the matching routine and assert that exactly one branch fires, and that it is the same branch as the existing "50 x" or "6x" alias for that value. I would also check that the existing aliases ("60", "fifty's", "cc 1", "50 glee", "68th") still resolve as before. A further check should confirm that input outside the lists, such as "49" or an empty string, still triggers nothing in this block.